When a remote SMB folder can't be listed (bad credentials, unreachable share, missing path), the Faro control screen silently shows an empty folder. The failure is only logged. Users can't tell "folder is empty" from "couldn't connect", and the loading indicator may never get the usual error handling. A listing failure should reach the view's error path so the loading state is cleared and the user sees the error message.

Today `getSmsFileList` runs `SambaHelper.listFiles(mConfig, curRemoteFolder)` inside a try/catch in the `ObservableOnSubscribe`. The catch logs with `KLog.e` and prints the stack trace, then carries on with the empty `smbFiles` list. The emitter therefore delivers an empty `saveFileList` to the success consumer, which caches it and calls `mRootView.putFileList`. The error consumer, which calls `hideLoading` and `throwableStr`, only runs for failures later in the pipeline. The comments say this outright, so the swallowing is the cause.

The smallest fix is to keep the logging and rethrow from the catch. `subscribe` already declares `throws Exception`, so RxJava routes the exception to the existing error consumer. I'm keeping the try/catch rather than removing it so the `KLog` output stays where it is.

There is a second issue. The success consumer keys the cache on `curRemoteFolder` when it runs on the main thread, but the listing happened earlier on the io scheduler. If the user navigates in between, the list gets stored under the wrong folder. Capturing the folder in a final local before creating the observable, and using it for both the listing and the cache key, fixes that. The rethrow also stops a failed listing from ever caching an empty list for that folder. Both explanatory comments need updating to match the new behaviour.

A test should stub `listFiles` to throw and check three things: `putFileList` is not called, `hideLoading` is called, and nothing is cached for that folder. A second test should change `curRemoteFolder` after subscribing and check that the result is cached under the folder that was actually requested.